The stage rendering bean has misspelled private helper names: the methods that return a stage's associated training reference and contact references are both spelled "Assoiciated". The training-input handler also stores the submitted training reference in a local named as if it were a contact reference. Nothing behaves wrongly, but the typos make the helpers hard to find by search and the variable name misleads anyone reading the training path. Fix the spelling and the naming. Behaviour must stay exactly as it is, including how references are cached and reloaded when the mode changes.

Two private helpers, getAssoiciatedTrainingRef and getAssoiciatedContactsRef, each take a mode and the stage document. Each first calls onModeChange(mode) and then returns the stored reference string. That string is read from the document only once after each reset, and later calls reuse the cached value. Callers check the result with StringUtils.isNotBlank and then resolve it through getReferencedDocumentsFromDocRefs. For training, the "Formation" type is passed. The names are simply misspelled. Because of the typo, searching for "Associated" does not find them, which is how this kind of thing goes unnoticed.

I'll rename both helpers to getAssociatedTrainingRef and getAssociatedContactsRef and update their call sites. In this file those are the contacts list getter, the training list getter, and the training lookup inside the try block further down. Both helpers are private, so no other class can call them. I only need to confirm the file compiles with no stale references left.

In the training-input handler, the submitted value of the UIInput is cast to String and passed to addTraining, but the local variable is called newContactRef. It was probably copied from the contacts branch. I'll rename it to newTrainingRef. The comment there says the value is used whole and may be null or empty, which clears the linked training reference but keeps the cached training document. That stays as it is, since I'm only renaming the variable and not changing what it holds. I'm not touching the "Formation" literal, the null-return behaviour for stages without contacts, or the one-shot reload logic.

This is a rename only, so no test should change behaviour. What's worth pinning is that behaviour holds after the rename. Existing tests around mode switching and training and contact resolution should pass unchanged. If there aren't any, a small test could do it. It would check that a blank training reference yields no resolved documents, and that a submitted null training value still clears the linked reference.